The finger view has three rendering bugs. When the finger is set to null, the previous image and result image stay on screen. The quality stars overlay is scaled wrongly, so the stars can be the wrong size or spill outside the bounds. The singular-point circle is drawn at the wrong spot instead of around the point. All three need to render correctly.

In the finger setter, only the non-null branch calls setImage and setResultImage, so a null finger leaves stale images behind. I add an else branch that sets both to null. I still need to check that those setters accept null and clear cleanly. For the stars, the comment says the scale is the smaller of a height fit and a width-derived factor. The width factor currently divides Math.min(starsWidth/5, 20) by starsWidth. That ratio is in the wrong units, because the canvas is then scaled to draw a path whose size is rect.width(). So I divide by rect.width(), the drawn shape's width, the same way the height term divides by rect.height().

For the singular point, the circle is drawn at left and top, which are probably bounding-box corner values. The point's centre is held in sX and sY, so drawCircle should use those.

Tests should check three things. Setting a non-null finger and then null clears both images. The scaled star path fits inside the bounds for both wide and tall bounds. The circle is centred on the singular point's coordinates.